The lambdas in EditContactInformationBottomSheetDialog, and in several other fragments and dialogs, end by returning the field setDataSet.ForegroundServiceStartNotAllowedException. The name of that field says nothing about what it is. It is only a shared "no result" value for Kotlin-typed callbacks. This makes the callbacks hard to read, and it ties the UI code to an unclear helper class. Every such callback should plainly return Kotlin's standard unit value, and behaviour should stay exactly the same.

In this dialog, three lambdas return setDataSet.ForegroundServiceStartNotAllowedException after doing their work. These are the text watcher for the phone input, the one for the e-mail field, and the save handler that calls saveContactInfo() and dismiss(). The callers probably expect a Kotlin function type that returns Unit, so that field is almost certainly the Unit singleton under an unclear name. Swapping in Unit.INSTANCE therefore changes only readability, not behaviour, as long as the object really is the Unit instance. I should confirm that before I commit to the swap. If it were some other object, a caller that compares or casts the result could notice the difference.

I could wrap the helper in a better-named local constant, but that keeps the dependency and adds nothing. Returning Unit.INSTANCE directly is the idiomatic Java form. In Kotlin files such as OtpRequestResultCollector it is simply Unit. In this file I replace the setDataSet import with kotlin.Unit. Where a file already imports kotlin.Unit, as MySettingsBottomDialog does, I just drop the old import. I apply the same swap across TravelPartnerViewFragment, LoginMainFragment, TravelPartnersListFragment, the biometric fragments and the others. After that, I check whether anything still references setDataSet. No new test is needed beyond the existing behaviour: validation modes still toggle and saving still dismisses the dialog.